The log entry provider no longer fits the rest of the log browser. The log view now builds a different model type, and the revision tree model returns a different revision-location type. Repository sessions and layout lookups are reached through different accessors, so LogEntryProvider drifts from its peers. It also has no busy state, and actions such as show-changes have no way to re-check their enabled state when the provider changes. I want the provider to share one contract with the revision tree model: the same model and revision types, a busy flag that notifies listeners, and actions that refresh when its state changes.

LogEntryProvider is built from the selection anchors, the owning LogView, a LogDetailsModel, the LogContext, a focus manager and an optional RevisionTarget. Its static resolveRevision first tries to treat the current URL as lying under the root revision and, if that works, pairs the child location with the URL that was passed in. Otherwise it classifies both URLs through the root's tag/branch layout and returns the local location paired with rootRevision.getChild(commonPath). getRevisionInfo returns null when there is no source target or no current revision. prepareTask wraps a task through the LogView. getProvider builds a merged repository provider from the merger and the view's provider context.

The surrounding classes are moving. LogView now constructs its model from selection.getRoot() and the root label as a new model type instead of LogDetailsModel. Its layout store is a different accessor. RevisionTreeModel already returns the new location type from getRevisionInfo and builds its provider with Session.create from a session. LogPanelBase expects the model to expose a view that accepts actions, and it registers the show-changes action there. For these to compile and agree, the entry provider must change its field and constructor to the new model type. Its return types must move from ResolvedRevision to the shared location type, and task wrapping must use the LogView's renamed wrapping method. I am also renaming prepareTask to setHandler, probably to match what the selection-source contract now expects. That needs a look at LogSelectionSource and its callers.

I could keep ResolvedRevision and convert at the boundaries, but both LogSelectionSource implementations would then return different things for the same question. A single type is simpler. For the layout argument, getRevisionInfo now passes context.getRootNode() where it used to pass getLayoutRegistry(). resolveWith still declares a LayoutRegistry parameter, so getRootNode probably yields that registry, and I need to confirm that before relying on it. getProvider keeps its non-null check but builds the provider with Session.create from the merger's session and the view's context, like RevisionTreeModel does.

The busy flag is a plain boolean. setBusy stores it and calls fireChanged on every call, even when the value does not change. That is harmless because listeners only re-query state, but it does mean a redundant refresh. The action hook registers an Applicable listener that calls updateState on the action. It is deliberately the same code as in RevisionTreeModel, so either model can drive menu and toolbar enablement. Listeners are never removed, so whatever adds an action should live as long as the provider. addListener and fireChanged are presumably inherited from BaseView, which I should verify.

Other places need attention too. Every caller of prepareTask, of getLogModel expecting LogDetailsModel, and of ResolvedRevision has to move to the new names. LogPanelBase already switches to the new model, to getCancelState for the stop action, and to a refresh action for recursive view. Whatever sets the provider busy during loading still needs wiring, probably from the task wrapping path. I also need to check that both getLogView and addAction resolve to the intended object.

Tests should pin down that resolveRevision behaves as before. A URL under the root revision must come back with the original URL. The layout path must return the root-based child URL, not the input. A missing layout or classification must yield null. getRevisionInfo must return null without a source target. setBusy must be reflected by isBusy and must notify listeners, and an added action must have updateState called after a change fires. setHandler must still reject a null handler and a null wrapped result.